The spine view's content appears stretched and distorted. The horizontal and vertical scale factors seem to be applied to the wrong axes, and the spine edit panel is not sized to match the actual spine. The spine should render with correct proportions.

In calcSpinePanelTransform, widthRatio is the spine edit panel width divided by the on-screen spine width. heightRatio is the panel height divided by the on-screen book height. The spine panel, though, is laid out rotated. Its width runs along the book height and its height runs across the spine thickness, so the two denominators belong to the opposite ratios. I will swap them: width against view.getBookHeight(), height against getSpineWidth(editor.getPages().size() - 2). I keep the page-count argument as it is.

The second problem is in the branch that takes getActualSize(). There pageEditPanelSize is set to viewSize, but spineEditPanelSize is left alone, so it keeps a stale value. I should set it to the same size with height and width exchanged, matching the rotated layout. It has to be set before initInternalSizes(), which probably relies on it. A test should check that the transform's scale factors map book height to panel width and spine width to panel height.